The database tests only cover the KV, dictionary, conversation, mini-app, map-search and district tables. Users, user entities, temporary entities, IP configuration and messages have no coverage. Writing a message or entity whose list fields were never set probably fails, because the list type converters do not accept null. The database tests also go through the app's full start-up even though the database needs none of it. I want null lists to be storable, the suite to run without app start-up, and a test proving each remaining table reads back what was written, including message paging.

DbTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the app's own Application class and runs its start-up before every test. The database is opened straight from RuntimeEnvironment.getApplication() and does not depend on anything that start-up sets up. Pointing the runner at the plain android.app.Application through @Config keeps these tests independent of start-up code. I'll add a short comment saying why, so nobody removes the annotation later.

The new test has to write real rows through userDao, userEntityDao, tempUserEntityDao, ipDao and msgDao. That exposes the type converters. BankCardConverter, MsgButtonConverter and MsgTextConverter each declare objectToString with a non-null List parameter. Kotlin checks that parameter at runtime. So when Room's generated code passes a column value that is null, such as a MsgEntity built without buttons or text, the call probably throws before anything is stored. The fix is to make the parameter nullable.

For the message converters I also want the return type nullable, so a missing list is stored as SQL NULL instead of the JSON text "null". That keeps the column honest, and it probably matches how the matching string-to-object converters already treat empty input, though that still needs a look. BankCardConverter keeps a non-null String return. It only gains a nullable parameter, so a null list goes through Gson and is stored as "null". I'm keeping that change minimal rather than reworking how bank cards are persisted.

The test itself has five parts. A User put under "u1" should come back from get with name() returning the uname. A UserEntity should be found by queryList on its userMainId, and updateUserEntityUnreadMsgCount should be reflected in unreadMsgCount. A TempUserEntity's createTime should survive the round trip. For IP configs, I insert two rows out of order and expect getIpList to return them sorted by order. getMaxOrder for that module should give 3, one past the highest stored order of 2. I'll pin that value as it stands, because callers probably rely on it as the next slot.

Messages are where paging matters. I store three messages with ascending sendTime and query page 1 with size 2, expecting m3 then m2, which is newest first. Page 2 should hold only m1. I pass null for the fourth argument on one call and an empty string on the other. That checks both spellings of "no extra filter" give an unfiltered result. The messages deliberately leave their button and text lists unset, so the converter change is exercised by the same test. If the converters regress to non-null parameters, this test should fail on the put.